The trade order screen reads many trade-response fields through bare numeric string keys such as "56", "63", "54", "112", "742" and "1107". Nothing in the code says what each number means. That makes the logic hard to review and easy to break with a mistyped key, and other trade screens repeat the same numbers. I want these lookups to use shared, named field identifiers that say what each field is. The order screen and the related trade classes should then refer to fields by meaning. Behaviour must stay exactly the same.

Today the order view holder reads its data straight from JSONObject records using string literals for the keys. The money loop reads "56" as the currency and "7106" as a type flag, and keeps the first record where the flag is "2" and the currency is "B". The money config display compares a step value against PbSTD.StringToInt("1107") to decide whether to show the raw value. The position loops read "63" (contract code), "54" (market), "112" (used to derive a float via StringToValue) and "742" (the close-today flag, whose first character becomes jcFlag when the market supports it). Only comments explain what these numbers are, and the comments mention only some of them.

The need is readability and consistency, not a bug fix. The same keys appear in the order fragment, in StockDataManager and in PbWPTradeOrderManager. A single typo in any of these places would quietly return null and change filtering, with no compiler help. A shared set of named constants fixes that: STEP_HYDM, STEP_SCDM, STEP_MMLB, STEP_JZCBZ, STEP_HBDM and STEP_BD_RISK here, and STEP_ZZC, STEP_KYBZJ, STEP_BZJ, STEP_MSSL and others elsewhere. A typo in a constant name then fails at compile time. I could add private constants inside each class, but that would just copy the numbers once per file. One definitions class in the uimanager tools package, next to PbHQDefine, matches the existing pattern for quote fields and can be imported everywhere.

The constants must be Strings holding exactly the same values as the literals they replace. getAsString and put take String keys, and the "1107" comparison still passes through PbSTD.StringToInt. A numeric constant there would fail to compile or change meaning. I will check each mapping carefully, since the names are abbreviations. Two are easy to confuse: STEP_MMLB is the "112" key whose value is parsed as a number, and STEP_JZCBZ is "742". Getting one wrong would silently change position matching or the jcFlag logic.

The edge cases stay as they are. If "742" is present but empty, charAt(0) still throws, as the comment already warns. Markets that do not support closing today still get '1'. The first matching money record still wins. The "7106" key has no constant yet, so I leave it as a literal for now rather than invent a name I'm not sure of. The existing comments that cite field numbers (54, 63, 742, 1107) are still useful as cross-references, so I keep them.

The other trade classes need the same treatment in the same pass, so the codebase does not mix both styles for the same field. That covers the order fragment's money and order-record parsing, StockDataManager's equity and margin getters and position loop, and the order manager's position filtering, where it writes "244" back. Any other files that still use these literals probably need a look too.

A test should pin each constant to its literal value ("63", "54", "112", "742", "56", "1107", and the others used elsewhere), so a later edit cannot drift. Beyond that, a small behavioural check on the order holder's logic would confirm nothing moved. Given sample records, the money selection should still pick the first "2"/"B" entry. Position matching on market and code should still work. jcFlag should still come from "742" for supporting markets and be '1' otherwise.